After a user binds their phone number in the bind-phone screen, the app shows "绑定成功" and closes the screen. The locally held user profile stays stale, though, so pages like account safety still show no bound phone until the next login. The fresh profile from the server should become the current user right after binding.

Right now, after a successful bind, BindPhoneFragment shows the toast and calls WhistleHttpApi.getUserInfo with the current user's id. The callback ignores the result and only finishes the activity. The request happens, but its answer is thrown away, so WhistleApplication keeps the old UserBean without the phone. The fix is to read the DataObject from task.result. When isOk() holds, I take the UserLoginResult's getMy_info() and pass it to app.setUser. That needs app to be final for the anonymous callback.

The user-info response probably lacks the session fields, so replacing the user blindly could drop verify and skey and break later authenticated calls. Before storing, I copy getVerify() and getSkey() from the current user onto the new bean. If the call fails, the old user stays and the activity still finishes. A test should bind a number, return to account safety, and check that the bound phone is shown while later requests still authenticate.